The live detail screen no longer builds. The program list fragment, the channel list's selection listener and the live model and loader classes have been consolidated under new names, but the activity still calls the old ones. The screen should build and behave exactly as before: picking a channel or changing live type refreshes the program guide, the source list and playback. This matters because the new live-screen tests cannot run until it compiles.

Right now the activity wires the program list fragment through `setCallbacks(this, handler)` and pushes a channel into it with `setChannel`. It implements the channel list's listener as `onChannelSelected(LiveChannel)`. In `updateLiveSourceList` it builds the source names as a `List<String>`. After the consolidation the fragment probably exposes `setClickListener` and `loadPrograms`, and the listener method is probably `onChannelSelect`. I think the consumer of the source list now wants a concrete `ArrayList<String>`, perhaps for a bundle or an adapter, so the local should be declared as `ArrayList`. I still need to confirm that against the call site. This is a rename. Wrapping the old names in adapter methods would only keep two vocabularies alive, so I'm renaming the call sites directly.

The order inside the channel-select callback has to stay as it is. The watchdog is cleared right after the new channel is stored so that two don't run at once. After that the titles and source list update and the program list gets the new channel. Then `playChannelSource` runs, and only after that does the code that depends on the `sourceType` it chose. The live-type path also keeps its order: titles, programs, `selectLiveType`, then the touch view's loading state.

A test should pin down three things with the clock fixed to 08:10 Beijing time. Selecting a channel opens that channel's URL. The program list then shows what is on air for that channel. When a source is stuck, the watchdog moves playback on without a second watchdog firing.